In the rewards screen's coin effect, a long reward sequence can spawn more coins than the pool holds. New spawns then reuse slots whose coins are still animating, so visible coins suddenly jump back to their start. Live coins should finish their animation uninterrupted.

Right now updateCoins spawns a coin whenever elapsed is below durationSeconds and more than 0.05 s has passed since lastCoinTime. It respawns coins[coinTail] and advances coinTail modulo coins.length without ever looking at coinHead. With 40 slots and a 4 s lifetime, up to 80 spawns can come due before the oldest coin dies. The tail then wraps onto slots inside the live range and restarts coins mid-flight.

I'll gate the spawn on the ring buffer not being full: skip it when (coinTail + 1) % coins.length equals coinHead. That keeps one slot as a sentinel so head == tail still means empty. I prefer skipping over advancing the head, because dropping the oldest coin would also make a visible coin vanish early. A skipped spawn leaves lastCoinTime unchanged, so a spawn fires as soon as a slot frees up. The existing comment also needs updating. A test should drive the effect past 40 spawns inside the lifetime and check that no slot between head and tail is respawned.